The H5 word dialog tests repeat setup and plumbing that other tests already have. Their setUp copies, almost line for line, how the word-voice dialog test serves an MP3 under QI_NIU and makes the shadow MediaPlayer throw on wrong-state calls. The bridge-comparison test builds a list of lambdas only to pass method names and string arguments. This test file should read as a short, plain description of what it checks, and keep the same coverage: the same URLs, bridge calls and started screens, with nothing lost and no new behaviour.

Right now setUp in WordsDialogTest does four things by hand. It stores "word/hua.mp3" in the stub server, using bytes it reads through WordPlayVoiceDialogTest.asset. It registers MediaInfo for the QI_NIU URL. It installs a create listener that sets InvalidStateBehavior.EMULATE and collects each shadow into players. Then it keeps the URL in mp3. WordPlayVoiceDialogTest does the same for "word/chun.mp3". Two copies of this can drift apart. For example, one might stop emulating invalid states and the two tests would then disagree about how a phone behaves.

I am moving that sequence into one static helper on WordPlayVoiceDialogTest, servePlayable(server, key, players). It reads the asset, stores it under the key, adds the media info, installs the listener and returns QI_NIU plus the key. This test's setUp then becomes a single line that assigns mp3. The separate asset helper goes away because servePlayable opens the asset itself. So nothing else should call asset, though I still need to check the project for other callers. I prefer this to a base class or a JUnit rule: the other tests need nothing more than a static call, and the setup stays visible in each setUp.

The comparison test pairs JavaScriptMethod with the x5 JavaScriptMethod1 bridge. It runs each call on both and checks that they start the same screen with the same extras. The list of Consumer<Object> wrapping invoke adds nothing, because every entry is just a method name followed by strings. A String[][] table, with the method name first, says the same thing with less noise. invoke then takes the row: it builds call.length - 1 String parameter types and passes Arrays.copyOfRange(call, 1, call.length). Rows with only a name, such as goBabyinfo, goSelectVideo and goFeedback, produce an empty type array and an empty argument array. getMethod still finds the no-argument method in that case. Empty-string arguments pass through unchanged, which matters for the goToStoryTaskPage rows. The AssertionError still carries the method name. The Consumer, DataSource and StubServer imports become unused here and go. Arrays is imported in place of the fully qualified use.

In the first test I drop the instanceof check on "javaInterface". The comparison test casts that same interface to JavaScriptMethod1, so a wrong type still fails, only in that test. The first test still checks the loaded URL and uses the "android" interface.

describe treats a null getExtras() as an empty Bundle instead of using an extra if-block. The result is the same: no keys, so an empty map. Empty-string extras are still skipped, so an empty extra still reads the same as a missing one. getExtras() is called twice, which is harmless since it only reads.

Nothing in the app changes, so the tests should pin down the same facts as before. The dialog loads the word-detail URL with token, pinyin and isApp. Each bridge call on the two bridges yields the same component, flags and non-empty extras. The served MP3 still plays under wrong-state emulation in both dialog tests. The players list must still be filled through the listener that the helper installs. That depends on passing this test's own players field.